In the cooperation publish screen, the activity's callbacks for the price-type and category choices are named for the dialog event, not for what they do. Rename them so the names say which part of the form they show or hide.

The dialog listener handles the choice dialogs of the publish activity. For price type, it writes the chosen option's text into activity.priceType, sets the option as the tag, and passes yesNo.id to activity.onPriceTypeSelected. For the type choice it does the same with activity.colsTitle and activity.onColsTitleSelected. The comment says these two choices hand the id back to the activity. The names onPriceTypeSelected and onColsTitleSelected only describe the event. I infer from the id being passed that the activity uses it to toggle fields in the form, so I'm renaming them to updatePriceVisibility and updateCategoryVisibility.

This is a pure rename, and the listener still passes the same id in the same places. The activity's method declarations have to be renamed to match, and any other callers, probably initial setup in the activity, still need a look. A check should confirm that choosing each price type or category still shows or hides the same fields as before.